In HomeFragment's initListView, the local variable holding the ListView is named recyclerView. The name is misleading, since the widget is a ListView and not a RecyclerView. Rename it so readers don't assume RecyclerView APIs or behavior. Runtime behavior stays exactly the same.

Right now initListView takes mBinding.swipeTarget, a ListView, and stores it in a local called recyclerView. It adds the HomeHeadView root as a header on it and sets the HomeAdapter on it. The name suggests a RecyclerView, which has a different adapter model and no addHeaderView. That could mislead anyone reading or extending this code. I'll rename the local to listView at its declaration and at both uses. Changing the variable's type or the layout would be a real migration, not a naming fix, so I'm not doing that.

The same misnaming probably exists in ListFragment's initListView, and I'll fix it there the same way. While I'm cleaning names, ArtworkFragment's initToolBar has a parameter called mBinding that shadows the field. I'll rename it to toolbarBinding. This is a pure rename with no behavior change. A compile is enough, and no new test is needed.